The word dialog still casts the first meaning and the first example to CharSequence before handing them to the text views. Those casts are left over and add noise. The dialog should read cleanly and show the same first meaning and example as it does today.

In the dialog setup, when the meaning list or the example list is non-null and non-empty, the code takes element 0 and casts it to CharSequence before passing it to setText on txtMeaning or txtExample. The getters probably return typed lists of String now, so the cast does nothing. A raw List would need the cast to compile, so before dropping it I need to confirm the return types of getMeaningx and getExamplex. Beyond that, no behaviour changes. The null and size guards stay as they are, only the first entry is shown, and empty lists still leave the fields blank.

The same cleanup runs across the project: a redundant toString on a class name, casts on findViewById results, a cast on topic.getPath().get(0), and a temporary variable returned right away. I am doing it by hand rather than suppressing warnings. A test only needs to check that the dialog still shows the first meaning and example, and stays blank when the lists are empty or null.